The home navigation controller is written against support-library types and methods with unclear one- and two-letter names: `ag`, `ah`, `f()`, and a chain of overloaded `a()`/`b()` calls. Nobody can tell from reading it what a call does, and it does not line up with the named AppCompat and fragment API. Other activities in the app are moving to that API too. I want this controller to use the same public types and method names, with unchanged navigation behaviour:

- the same slide animations
- the same back-stack entries
- the same tag bookkeeping
- the same restore of fragments from saved tags

Right now the controller holds an `ag` activity and takes one in its constructor. It casts that activity to `SpinnerListener`. It re-shows fragments for the saved tags by calling `activity.f().a(tag)`. `showFragment` runs a chain of `a(...)`, `b(...)`, `a(id)` and `a()` on `activity.f()`. `popFragment` keeps an `ah` manager, looks the top tag up with `a(peek)`, and runs another `a()` chain. Almost every step is called `a`, so the only way to tell one from another is the shape of its arguments.

I map each call by its arguments, reading each chain left to right:

- `f()` is `getSupportFragmentManager`.
- `a(String)` on the manager is `findFragmentByTag`.
- `a()` on the manager starts a transaction, so it is `beginTransaction`.
- `a(int, int)` is `setCustomAnimations`.
- `b(int, Fragment, String)` is `replace`.
- `a(String)` on the transaction is `addToBackStack`.
- The final `a()` is `commit`.
- `a(Fragment)` is `remove`.

The field and constructor parameter become `AppCompatActivity`, and the local manager in `popFragment` becomes `FragmentManager`. The reader activity probably now extends `AppCompatActivity`, so callers that pass it in need the new parameter type. It is worth checking every construction site. I considered leaving the old types and adding a thin adapter, but that keeps the unreadable names alive and splits the codebase across two vocabularies. Renaming in place is simpler.

I keep the semantics exactly as they are. That means plain `commit` rather than any state-loss variant, `replace` into `native_home_activity_fragment_second_level`, the back-stack entry named by `id`, and the push and pop of `fragmentTags` in the same places. `showSecondLevel` still runs before the transaction. The `SpinnerListener` cast still throws if the activity does not implement it. If `findFragmentByTag` returns null in `popFragment`, the `remove` call gets null, just as before. I am not changing that here.

A test should pin three things down. First, after `showFragment` the fragment can be found by its id tag and the back stack has an entry with that name. Second, `popFragment` removes the top fragment and pops `fragmentTags`, and the menu hides once the stack is empty. Third, constructing the controller with saved tags re-shows only the fragments the manager still holds, in list order.